The collection screen in CollectionViewModel is fragile in a few places. When the user switches folders quickly, an older load can still post its results, because the stale-load check looks at a shared job reference and not at the load actually running. A pronunciation list that comes back empty crashes the pinyin lookup. The cached word list can be cleared and refilled while another coroutine reads it. A cached entry with an empty string gets parsed as JSON before the emptiness check. Each case should degrade gracefully and not crash or show stale data.

Right now the folder-switch load decides whether to post results by checking `loadJob == null || !loadJob!!.isActive`. But `loadJob` is a field that a newer request reassigns. After a switch it probably points at the new job, which is active, so an old coroutine that should have been cancelled passes the check and posts stale data. The coroutine should ask about itself, so I'll use the coroutine scope's own `isActive` and import `kotlinx.coroutines.isActive`. That reflects cancellation of this exact load, whatever the field holds. I keep the existing log message.

The other fixes are small. `it.pron!![0]?.pinyin` throws on an empty list, and the comment already says only the first entry matters, so `firstOrNull()` keeps that meaning and yields null. The clear-and-refill of `cachedWords` and the `uwids.addAll` that follows can interleave with other coroutines. I'll wrap that block in `synchronized(cachedWords)`. Readers elsewhere probably need the same lock to get full benefit, and that still needs a look. Last, in the CikuCache save path, `JSONObject(strr)` runs before the `TextUtils.isEmpty(strr)` check, so an empty value throws. Moving the parse inside the check fixes the ordering without changing what is saved for non-empty entries.

Tests should cover these cases. Starting a second folder load before the first finishes should post only the second result. An item whose `pron` is an empty list should give a null `dictPinyin` and not crash. A `listItem` whose value for a uwid is an empty string should skip saving and raise no exception.